The liveness view model uses one-letter locals that make the face-scoring and network-result code hard to read. In `addFace`, the scaled business and portrait scores are called `b` and `p`. The repository responses in the record-verify and face-recognition calls are both called `r`. Reviewers have to keep checking which value is which, especially around the success cut-off. These locals should get descriptive names, with no change to behaviour. That means the same scores, the same inclusive cut-off at 40 and the same results posted, consistent with the similar view models elsewhere.

Today `addFace` multiplies `businessMinScore` and `portraitMinScore` by 100, truncates both to Int as `b` and `p`, and marks the face "Success" when `b <= 40`. It then builds a `Face` with `rScore = b` and `pScore = p`. Two coroutines call `FaceIdRepository.verifyRecord` and `FaceIdRepository.recognizeFace`. Each stores the result in `r` and posts `ApiResult.success(r.body())` when `r.isSuccessful`, or `ApiResult.error(r, null)` otherwise. Nothing is wrong at runtime. The problem is only that the names carry no meaning, and `b` versus `p` is easy to mix up next to the threshold check.

I'll rename `b` and `p` to `businessScore` and `portraitScore`, and rename each `r` to `response`. I'm keeping the scaling, the truncation toward zero and the `<= 40` check exactly as they are, and I'm not touching the existing comments about them. A helper that maps a response to an `ApiResult` could remove the repeated ternary, but that would be a structural change. Here I only want names, and the other view models that make the same calls (`RecordVerifyViewModel`, `LivelinessViewModel`, `DocumentViewModel`) are getting the same `response` rename, so the code base stays uniform.

The one thing to get right is argument placement. `businessScore` must feed both the status check and `rScore`, and `portraitScore` must go to `pScore`. Swapping them would compile silently. Any existing test should still pass unchanged. A focused test would pin down behaviour at these points:
- business 0.409 gives "Success" with rScore 40,
- business 0.41 gives "Fail" with rScore 41,
- pScore takes the portrait value,
- a non-successful response posts an error result.